In the book store screen, quickly triggering more loading of hot books, theme books or tag books can start a second background search before the first has marked itself busy. Each list should have at most one load running at a time, so pages are not fetched twice or appended out of order.

Today the hot, theme and tag loaders each create a Thread whose run() first sets its busy flag (hotBookRun, themeRun, tagRun), then searches, posts HOT_BOOK, THEME_BOOK or TAG_BOOK to the handler, and clears the flag. The flag is probably what the caller checks before starting a new load. Because it is only set once the new thread actually runs, there is a gap after start(). A second scroll or tap that lands in that gap sees the flag still false and starts another search for the same rate. I will set each flag on the calling thread right before start(), and the worker still clears it when it finishes. That closes the gap with no extra locking. Adding synchronization inside run() would not help, because the race happens before run() begins.

The fields probably are not volatile, so whether the worker's reset to false is seen promptly still needs a look. If searchHotBook, searchBookTheme or searchBookTag throws, the flag stays true and that list stops loading. This is true today as well. A test should fire two load triggers back to back and check that only one search runs per list.